Test screens crash when a question arrives without a question_english or question_hindi field: the code guards only against a JSON null value, not a missing key. A missing or null question text should show as empty, the same way answered-problem names and texts already do.

In TestActivity the question text is built with question.get("question_english").isJsonNull() and the same for question_hindi, in both the night and day templates. When the key is absent, get returns Java null, so the isJsonNull call throws. AnsweredProblemsAdapter already handles this correctly in a private static asText that checks for both null and JsonNull. Rather than copy that helper into the activity, I will move it into CommonUtility as a public static method. The adapter will then call the shared version and drop its own copy and its JsonElement import. TestActivity will use it for all four question-text spots. Other callers may be converted later.

The helper returns the element's getAsString. A non-string primitive therefore comes back in its string form, and an object, or an array without exactly one element, still throws, just as it does today. The option_a fields still call getAsString directly and are untouched here. They need a separate look. A test should pin down three cases: a missing key gives "", a JSON null gives "", and a present string comes back unchanged.